In the splash ad controller, the private method that handles strategy 3 has an unclear name, `startSplashAd33`, which says nothing about what it does. It should get a descriptive name so anyone reading `show()` can tell what the strategy 3 branch does. Behaviour must stay exactly the same.

When `AdConfigData.getInstance().strategyId` equals 3, `show()` calls `startSplashAd33`. Strategies 0, 1 and 2 instead go through `SdkAdLoader.loadSplash` with a listener. The name `startSplashAd33` is opaque: the doubled 3 only hints at the strategy number. The method body creates a main-looper `Handler` from `activity!!` and posts a delayed runnable that calls `loadSpareAd()`, so the path is really an alternate or insert-style splash flow. I am renaming it to `showInsertAdSplash` to describe that flow, which reads better than tying the name to a magic number.

This is a pure rename. The body, the delay, the strategy checks and the `activity!!` dereference all stay as they are. The method is private, so its only caller should be the one in `show()`. I should still search the project for any reflection or string reference to the old name, though that is unlikely. No new test is needed beyond confirming that the build compiles and that strategy 3 still reaches `loadSpareAd()` after the delay.